The project repository interface is called ProjectRepository2. The name says nothing about what it is for, and it sits next to a separate ProjectRepository. Some Kotlin files even import it under an alias. Callers should see one clear, descriptive name everywhere so the two repositories stop being confused.

ProjectListController holds its data source as a ProjectRepository2 field and takes one in its constructor. Other classes that depend on the same interface do the same, including the view models, the Dagger factory, RepositoryModule and AppComponent. The "2" suffix gives no meaning. In Kotlin, ProjectMemberManager imports it as ProjectDataRepository, and ProjectCreateViewModel imports it as ProjectRepository, which collides in meaning with the real data.repository.ProjectRepository. I want to rename the interface itself to ProjectDataRepository, the name one alias already uses, so the aliases can go. I prefer this over adding more aliases, which would keep the confusion alive.

This is a pure rename with no change in behaviour. In this controller only the import, the field type and the constructor parameter change. Every implementer (ProjectRepositoryImpl), provider method and generated factory must switch in the same step, or the Dagger graph won't compile. Dropping the ProjectRepository alias in ProjectCreateViewModel needs a look to confirm nothing else there relies on the old local name. A successful build with injection still resolving is the real test. Any existing controller tests only need their mock types updated.